On the community feed detail screen, the comment count on the comment action button goes stale. Sending or deleting a comment leaves the old number showing. Also, the delete confirmation comes up as a plain tip instead of a yes/no choice. The count should update at once, and deletion should ask the user to confirm or cancel.

Right now DeleteClickListener opens MyDialog as DIALOG_TIP. For a destructive action that is the wrong kind of dialog. The user should get a confirm/cancel choice, so I'll switch it to DIALOG_CHOOSE. When deletion is confirmed, the listener removes the comment from the adapter, resets the data list and decrements list.feedItem.commentCount. The visible counter on the detail view is never told, so it keeps the old value. CommentSendCallback has the same gap after its increment.

The most direct fix is to push the new count right after each mutation. I do this by casting list.getContext() to MyCommunityFeedDetailActivity and calling detailView.commentAction.setCount with feedItem.commentCount. The cast assumes the list always lives in that activity, which is probably true for this screen but worth checking. The tests should assert the action label reads "评论 12" after sending and "评论 0" after deleting. Because the dialog type changes, the delete test should click the "确定" button by its text instead of the old yes id.